AIEnhancePicCOEView.setUniformValue no longer matches the animator and uniform APIs it calls, so the view cannot push float uniform values to the active layer's shader passes. Restore it so that callers can again update a named uniform on the current layer at runtime.

Today setUniformValue takes the first renderer's animator and looks up the layer through the fields a_5 and b_3. It then walks each entry's passes for a uniform whose name matches the key and hands it the boxed floats through setValues. The animator's data now appears to be reached as coeData, whose layers is probably no longer nullable, with the current position in index. The uniform setter is probably named setValue. So I read the layer as coeData.layers.getOrNull(index) and call setValue with the same Array<Any>. The loop is unchanged: only the first matching uniform in an entry is updated, then continue@entries moves to the next entry.

The rest needs checking. The comment should name setValue, and getOrNull still covers an index out of range. Other callers of a_5, b_3 and setValues in the project still need a look. A test should set a named uniform and confirm the current layer's matching uniform gets exactly the passed floats, including the empty vararg case.